Timestamp values with an afternoon hour, such as 2020-01-01 15:30:00.000, are misparsed or rejected because the parser reads the hour on a 12-hour clock. SQL timestamps use 24-hour time, so these must parse correctly. The fallback date parse also needs to be reliable when called from several threads.

The first pattern built in getTimeStampFormats is "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, hh is the 1–12 hour field. With no AM/PM marker in the pattern, hours 13–23 either fail or get pushed into the wrong day, depending on leniency, and 00 is read as 12. SQL timestamp literals are 24-hour, so the field should be HH. This is a two-character fix in the pattern. The 'T'/UTC format after it is a separate case, and I am not touching it here.

The fallback runs only when no timestamp format matched. It calls getDateFormat().parse. getTimeStampFormats builds new formatters on every call, but I can't tell from this code whether getDateFormat returns a shared instance. SimpleDateFormat isn't thread-safe, so I'm guarding that parse with a lock on CSQLTimeStampValue.class. I prefer that to building a new format each time because it doesn't depend on how getDateFormat is written, though it's worth checking. Tests should confirm that "2020-01-01 15:30:00.000" keeps hour 15 and that "2020-01-01 00:00:00.000" is midnight, not noon.